Across the Android app, activities, fragments, dialogs and view holders still cast the result of every findViewById call to a concrete view type, such as (Toolbar), (RecyclerView), (TextInputLayout) or (TextView). These casts are redundant noise that lint flags and that clutter view-binding code. The wanted outcome is that lookups read as plain assignments with the type inferred from the target variable or field. Behaviour stays exactly the same: the same views are bound to the same variables, and every setup step around them is unchanged.

In ConnectedStores, onCreate casts the toolbar lookup to Toolbar and the list lookup to RecyclerView. The login dialog and the merchant view both cast the wrpEmail and wrpPassword lookups to TextInputLayout, and the view method also casts merchant_name_tv to TextView. The generic findViewById on Activity and View, available in the SDK we build against, returns the type inferred from the assignment target, so every one of these casts restates what the compiler already knows. I drop them and change nothing else. The Glide call that passes (ImageView) view.findViewById(R.id.merchant_iv) straight into into() I leave as it is. That call has no assignment target to infer from, and Glide's into() is overloaded, so the cast is needed there to select the ImageView overload.

Inference only helps when the declared type matches what the layout inflates. An explicit cast and an inferred cast fail the same way on a mismatch: both throw ClassCastException at runtime. So removing the casts neither adds nor hides a type error. The field types for emailLayout and passwordLayout stay as they are declared, so the assignments resolve to TextInputLayout as before. The following code, which checks isLoginUsingMobile and isMobilePasswordRequired before hiding the password field and builds the heading from merchant.getName(), is untouched.

The same cleanup runs through PaymentLoginDialog, AppShareDialog, CartActivity, ProductListFragment, AddressPickerDialog and CheckoutAdapter, and probably other files too. I do the sweep consistently rather than one file at a time. Other files may still use the cast form, and those still need a look. No new tests are needed. Compiling confirms that inference resolves each type, and the existing UI flows for the connected-stores screen, the merchant login dialog and the cart should behave identically.